The interaction-on-video screen in the video editor UI cannot get its dependencies. The Koin module still carries two bindings commented out as "set aside": one for the interest loader and one for the interaction-on-video view model. With both missing, any screen that asks the container for that view model fails at runtime. The loader and the view model now exist in the project, so both should be registered again alongside the other loaders and view models. The goal is for the interaction feature to resolve and open like the stickers or drafts screens do.

The module object VeUiSdkKoinModuleModule registers its dependencies through Definition helpers. Examples are module.single<StickerLoader> with StickerLoaderDefinition and module.factory<EditorStickersViewModel> with its own definition. Two entries for this feature are commented out. One is the single for InterestLoader, whose note says it "is in no file". The other is the factory for InteractionOnVideoViewModel, whose note says it "is listed (veui/ui/interaction)". Koin does not know either type, so resolving the view model throws. The loader is probably one of its constructor dependencies, so the view model could not be built even if it were registered by itself.

The fix is to turn both bindings back on and add imports for com.fenriro.sdk.veui.data.InterestLoader and com.fenriro.sdk.veui.ui.interaction.InteractionOnVideoViewModel. I keep the same scopes the commented lines used. The loader is a single, like StickerLoader, since it is a shared data source that may cache. The view model is a factory, like the other screen view models in that block, so each screen gets a fresh instance. I could register the view model and build its loader inline, but that would break the pattern the module uses everywhere else. It would also stop other consumers from sharing the loader.

Other pieces have to exist before this compiles. InterestLoaderDefinition and InteractionOnVideoViewModelDefinition need to be real functions with the same (Scope, ParametersHolder) shape as the other definitions. The InterestLoader class needs to exist in veui.data, and I still need to check that it is in place. I also have to check which parameters the view model definition resolves with get(). Anything it pulls, such as editor state or analytics reporters, must already be bound in this module or in one it loads. Otherwise the error just moves to a missing binding one level deeper. The CoverImageViewModel entry nearby stays set aside. Its note says it is listed too, but that is out of scope here.

For tests, a Koin module check that starts the container and resolves InteractionOnVideoViewModel would catch missing transitive bindings. A second check should confirm that two get<InterestLoader>() calls return the same instance, while two view model resolutions return different ones. That pins down the single versus factory scopes.